Cached routes saved without a duration (approximate ones) are currently ignored when looking for a stored route toward a destination. The app then falls back to a rough offline estimate, even though a real street route exists. Such routes should be offered and used. Their duration can be derived from speed.

Right now the DAO query that lists routes toward a destination requires duracionSegundos > 0, so any stored row with zero duration is dropped. In the view model test, that means a route stored with 0 duration makes the map fall back to the offline estimated message, and porCarretera is false. The stored streets and distance are still useful. Only the duration is missing, and it can come from a travel speed. So I'll drop the duration filter from obtenerHaciaDestinoSync. I won't add a separate query for approximate rows. eliminarAproximadas still deletes exactly the rows with duration 0, so cleanup is unaffected.

The repository test that expected a single route back now has to expect two. In MapaViewModelTest I'll extend the offline scenario. It deletes the pair, inserts a Ruta with distance 3200 and duration 0, then loads the route again from a point 2000 m north of the origin. It should assert that the cache message comes back and that porCarretera is true. How the view model derives duration from speed probably still needs a look.